Cancelling a performa request in the interactor does not stop the request that is actually running. The current cancel builds a fresh call with the same arguments and cancels that one, so the original keeps going and still calls back. Cancelling should stop the in-flight request.

Right now getPerforma stores idUser, startDate and endDate, and cancel() uses them to ask the client for a new Call and cancel it. With Retrofit every client.getPerforma(...) returns a separate Call object, so that cancel hits a call that was never enqueued. The enqueued request keeps running, and its callback still fires after the caller wanted to stop. The idUser.isNotEmpty() guard only hides the case where no request with a non-empty idUser has started yet. The fix is to keep the Call that enqueue runs on, in a nullable private field set as the call is built, and have cancel() do call?.cancel().

Edge cases: before any request, call is null and cancel does nothing. After cancel, Retrofit sends the request to onFailure, so the caller gets the fixed failure message instead of an answer. The stored arguments are no longer needed for cancelling. GetPointInteractor has the same flaw around execute() and needs the same treatment; there a cancel ends up in its catch. A test should start a request, cancel it, and check that the success path never runs and the failure path does.